The gifts screen tests decide that a gift has left the list by checking that no view with the action button id can be found any more. That says nothing about what the list holds. It may also fail, or pass by chance, depending on what else the screen shows. The tests should check the list's actual gift rows and wait until none remain. The reported-gift test also needs enough time for its server-side wait.

Both tests currently poll until `findViewById(R.id.buttonAction)` returns null. That is a proxy. The screen can hold views with that id outside any gift row, and a recycled or off-screen row can vanish from the hierarchy while the item is still in the adapter. The thing the tests care about is the list contents. So I'll read the RecyclerView `R.id.rv`, cast its adapter to `ListDelegationAdapter`, and take `currentList.filterIsInstance<ProGiftItem>()`. Filtering by type means headers, placeholders or other item kinds in the same list don't count as gifts. I'm assuming the adapter on that list really is a `ListDelegationAdapter` and exposes `currentList`; the cast should be confirmed. Both tests will then wait for that row list to be empty.

In the report test, the wait for the server to hit zero gifts uses the default `idleUntil` timeout, while the UI wait already gets 30_000. The report goes through a request and then a silent reload, so the server check can take as long as the UI check. I'll give it the same 30_000. The final assertEquals on the server count stays. The first test still clicks the action button first, so that lookup remains.